In horizontal mode, the code that works out a page's visible region computes the page's vertical position from the gap and the current Y offset three separate times. That is hard to read and the copies can drift apart. It should be computed once, with the same results as today.

In the horizontal branch, the sum of calculateGap(page, false) and getCurrentYOffset() is written out three times. It appears twice in the ternary for offsetY and again when bottom is taken as height minus that sum. The horizontal position is already held once in pageLeft, so I'll do the same for the vertical one. I'll hold the sum in a local next to pageLeft. Then offsetY is its negation when it is below zero and zero otherwise, and bottom subtracts it from height. This assumes both calls return the same value each time within this block. That is probably true of plain getters, but it still needs a look. The later comparison of bottom against toCurrentScale(imageSize[1]) stays as it is.

The sibling change in the download task is the same kind of tidy-up. The success path cancels the timer and then the finally block cancels it again, so only the finally cancel stays and its comment now covers every outcome. A test should pin down that top, left and bottom are unchanged when the page top is negative, exactly zero and positive.